The rewarded-video tips dialog does not compile. It imports WindowHelper from a package where the class no longer lives, and its lookup for the included cl_get_vip view gives the compiler no type to work with. The dialog needs to build again, with the same binding behaviour.

RewardedVideoTipsDialog imports display.WindowHelper, but that helper now lives under helper, so the import has to follow it. Its bind logic walks ids through ViewFinder.findChildViewById. Where a result is cast, for example to ConstraintLayout?, the cast probably gives Kotlin the type argument. The cl_get_vip lookup has no cast because the view goes straight to GetVipBinding.bind. If findChildViewById is generic, Kotlin probably cannot infer its type there.

I'll pass View explicitly. Casting to View would also work, but it adds noise and the included layout really is just a View handed to the nested bind. RewardedVideoFailDialog and ReloadDialog have the same uncast lookups (cl_get_vip and progress_bar) and the same import, so they get the same treatment. The Java bindings that now call ViewFinder infer the type on their own. A build of the module is the main check. A test could also inflate the dialog's layout and confirm that GetVipBinding still binds cl_get_vip.